The file-copy routine in SAFFileLocator wraps its streams in buffers but manages those buffers awkwardly. Closing is done by hand inside the try block, so when a read or write fails the buffered wrappers are never closed. The copy should clean up all of its streams whether it succeeds or fails.

Right now the method opens a FileOutputStream on bf and the stream from getInputStream() in a try-with-resources. Inside the block it wraps them in a BufferedOutputStream and a BufferedInputStream of 1024 bytes. It copies with a 1024-byte buffer and then calls bos.close() and bis.close() explicitly. Those explicit closes run only on the happy path. If an exception is thrown mid-copy, the buffered wrappers are never closed or flushed, and only the raw streams get closed by the try. On success, the raw streams are also closed twice.

I'll declare the buffered wrappers themselves as the try resources, constructed directly around the FileOutputStream and getInputStream(), and drop the manual closes. Closing a buffered stream closes the one it wraps, so one close per stream happens on every path, and the output buffer is flushed before the file closes. One corner is left: if the BufferedInputStream constructor threw after getInputStream() had opened its stream, that inner stream wouldn't be tracked. The buffered constructors don't do any I/O, so I accept that. A test should copy content larger than the buffer and check the destination file matches byte for byte.